The notification service that polls for new posts is hard to read. Its locals have names like `not`, `mng`, `intents`, `intentarg`, `string1` and `string2`. The image-URL helper talks about "href" even though it extracts an image's `src`. Anyone who maintains the polling and notification code has to decode these names before they can reason about it. I want the names in this class to say what they hold, and the helper to read straightforwardly. What posts are notified, how notifications look and what extras the article screen receives must all stay exactly as they are.

Today `onHandleIntent` takes its argument as `intentarg` and hands straight off to `getPosts` inside a try. The parameter is never used, so renaming it to `intent`, the usual name for an `IntentService` override, is free. Inside the per-post loop, the builder is called `not`, the manager `mng`, and the intent that opens `ArticleView` is `intents`. That last one is easy to confuse with the service's own incoming intent. I'll call them `notification`, `manager` and `articleIntent`. `pending` already reads fine, so it stays.

This is purely a naming pass, so every call and every value has to be preserved. The request code and notification ID stay `10 + x`. The flag stays `FLAG_UPDATE_CURRENT`. The extras keep the keys "url", "postdata" and "notify". Auto-cancel, default sound, title, preview text, the small icon and the big-text style are all set in the same order as before. The preview is set as content text twice, once before and once after the large-icon fetch. That is redundant, but removing it is not a rename, so I leave it for now. The image fetch still runs on the worker thread, and `addPost(postid)` still runs only after `manager.notify` succeeds. The existing comments describe that flow and remain accurate.

`getImageUrl` is the one spot where I go slightly past renaming. It initialises `imgUrl` to "" and copies the result through `link` into `imgUrl` before returning. Those two variables add nothing, so I return "" and the final substring directly. I also rename `string1` and `string2` to `afterTag` and `afterSrc`, and the index variables from href to src, because the code searches for `src="`. I considered moving the `firstImageIndex < 0` check ahead of the first substring. I'm keeping the order because it already works. When there is no "<img", the index is -1, so the substring starts at 0 and cannot throw, and the check right after returns "". Reordering would be a behavioural touch that this pass doesn't need.

The edge cases in that helper must come out identical. With no `<img`, the result is "". With an `<img` tag but no `src="` after it, the result is also "". If `src="` appears but no closing quote follows, `indexOf` gives -1 and `Math.max(srcEndIndex, 0)` turns that into an empty substring rather than an exception. The normal case returns the text between the quotes. One more detail is unchanged: `afterTag` starts one character past the `<` of the first `<img`, so the `src` search starts from there and is not limited to that tag.

The same cleanup probably belongs in the classes around this one. That includes the alarm service's `onHandleIntent` parameter, the receiver's `st`, the share intents named `inten`, and the splash animation `transone`. I'll go through those in the same sweep so the vocabulary stays consistent, and I'll check that nothing outside this class refers to the renamed locals. Being locals, they shouldn't be referenced anywhere else. `getImageUrl` is public static, so its signature must not change. I'll still search for callers in case anything depends on it.

For tests, `getImageUrl` is pure and static, so a plain unit test can pin it down. It should cover content with no image, an `<img` without `src`, a `src` with no closing quote, and an ordinary tag, and expect exactly the current results. The notification path is harder to test in isolation. At minimum, I'll check by hand that tapping a notification still opens the article with the same three extras and that a post is still marked only once.